The layout-node emission code in ContentLambda12, and in the other composable lambdas that build UI nodes by hand, takes its node factory and its measure-policy, composition-locals, composite-key-hash and modifier setters from a local ComposeNodeFns holder. Each file names these fields differently, for example factory, constructor or Constructor, and setLocals, setCompositionLocals or setCompositionLocalMap. That makes it hard to tell whether they really are Compose UI's own node callbacks. These steps should plainly use the framework-provided callbacks, so every emission site reads the same and follows Compose UI.

Right now the Spacer-bearing row in ContentLambda12 gets its node factory through ComposeNodeFns.factory when it emits the node. After that it calls ComposeSupport.updateIfChanged with ComposeNodeFns.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Other files reach what are probably the same callbacks under different field names. The result is a set of inconsistent aliases, and nothing in the call sites shows that the holder matches the framework's behaviour.

The clean source is ComposeUiNode.Companion. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and read each callback there at the point of use. I'm choosing this over tidying up ComposeNodeFns's names because renaming would keep the indirection and the doubt about whether it matches. The applyKeyHash updater does not correspond to any of these getters, so I leave it on ComposeNodeFns. The applier null check, the createNode versus useNode branch and the order of the updateIfChanged calls all stay as they are. That keeps the order that configures the node unchanged: measure policy, locals, key hash, the key-hash updater, then modifier.

The same swap is needed in VerificationScreensKt, VideoTrimContentLambda, PreviewContentLambda2, ScreenContentLambda9 and probably more emission sites. Once they are all migrated, ComposeNodeFns may keep only its non-matching updaters, and I'll check whether anything else still reads the old fields before trimming them. For tests, I'd compose these screens and check that the layout nodes get the expected modifier and measure policy. I'd also check that composition locals resolve inside the emitted subtree, and that recomposing with unchanged inputs doesn't re-run the setters.